The gift list builds image URLs for relative paths by prefixing a server address typed directly into the adapter. The same address is repeated across many screens, and one screen even uses a different host. Gift images should resolve against the app's single configured server base.

In GiftAdapter, a gift_img that starts with "http" goes to GlideLoader unchanged. Any other value gets a literal server prefix glued on before it is displayed. The same literal shows up in ImageAdapter, GongHuiUserAdapter, NearRenAdapter, the dynamic-feed adapters and two activities. GeRenZiLiaoActivity uses a different host, so images already point at mismatched servers, and moving the server means hunting down every copy. My fix is to import Const from the network package and build the URL as Const.BASE_URL + gift_img. I need to check that BASE_URL exists there and ends with the same trailing path and slash the literal had. Otherwise the joined URL will break.

I prefer this over a small helper that does both the "http" check and the prefixing. It keeps this change a pure substitution, and every call site stays easy to compare. The "http" branch and the gift_type handling stay untouched. A test should pin that an absolute URL passes through unchanged and that a relative path becomes BASE_URL followed by the path.